The order detail screen can leave its "加载订单中" spinner up forever. If the server answers with an error, if the reply cannot be parsed, or if an order has no staff ("employee") on record, the dialog never goes away. An order with no staff should still show its details, and any other bad reply should show "获取订单失败,请重试" and end loading. Separately, cancelling an order always reports "取消订单成功", even when the server refuses it, for example because the order was already cancelled elsewhere. A refused cancel should say so and keep the user on the order.

Today the detail callback dismisses `progressDialog` in only one place: at the end of the "result" branch. `onFailure` also dismisses it. The "error" branch reads the error message and may toast or close the screen, but it leaves the dialog up. The `JSONException` catch only prints the stack trace. The worst case is the greeting: `object.getJSONObject("employee")` throws whenever the order has no employee. That aborts the rest of the rendering, including the dismiss, so a finished order with no staff on record shows a stuck spinner.

I want the greeting to be optional, not to make every field tolerant. Guarding it with `object.has("employee")` lets an order without staff render fully, including its complaint button. Any other missing field, such as an unrated employee with no "evaluateValue", still ends in the catch. There I dismiss the dialog and toast "获取订单失败,请重试". This gives one clear failure path instead of half-rendered screens. In the "error" branch I dismiss first, before parsing the error object, so the dialog still closes if that parse throws. A later dismiss on a dialog that is already closed should be harmless. I also update the comment at the dialog's creation to list all the paths that now dismiss it.

The two cancel callbacks treat any HTTP success as a successful cancel. I check the body with `JsonParser.parseJSONRegister(s).containsKey("result")`. If "result" is missing, I toast "取消订单失败,请重试" and return before the success toast and the rest of that path, so the user stays on the order. Both cancel sites need the same guard.

The tests should pin down several cases. An unknown order or a missing login closes the screen with the dialog hidden. A cancel on an order that was changed server-side shows the failure toast, does not finish the activity, and starts nothing. An order without staff still loads, and one with an unrated employee ends loading with the failure toast.